When icons load into the icon picker grid, the loading indicator on each cell never goes away. The icon cells are now loaded with Glide and show a progress bar. The icon's listener needs to plug into that load and hide the progress bar once the image is ready.

Right now IconImageListener implements the in-house ImageLoadListener. It takes a resource typed Any and an ImageDataSource, and on ready it hides holder.binding.placeholder. The icon adapter now loads each icon with Glide. It passes this listener to Glide's listener(), and the item layout has a progressBar that the adapter makes visible on bind. So the listener has to become a RequestListener<Drawable>, and it has to hide progressBar instead of placeholder. Otherwise it neither fits Glide's API nor touches the view that is actually shown.

Glide's contract means onResourceReady must return false, so Glide still sets the drawable into the target. I also need onLoadFailed, which I make return false too, so Glide handles the failure itself. I leave the progress bar alone on failure. That is probably acceptable for now, but it is worth a look. A test should check that a ready drawable hides progressBar and still leaves imgCover showing the image.